In the checklist screen, choosing a spinner answer that shows or hides conditional child questions misbehaves. If the parent is at or near the end of the list, inserting its children can crash with an index-out-of-bounds error. Hiding children often leaves some of them on screen, most often when two matching rows sit next to each other. The list view can also fail to refresh properly after children are added. Selecting or changing an answer should always show exactly the right child questions, without crashing or leaving stale rows behind.

Right now, when the selected answer matches a condition, each child is added with checkList.add(position + i + 1, checkListbean), and then notifyItemRangeChanged(position, checkList.size()) is called. If position + i + 1 is larger than checkList.size(), for example because the parent is the last row or earlier children did not all land where expected, the add throws. I'll clamp the index to checkList.size() with Math.min. That keeps the intended order directly after the parent when there is room, and otherwise appends. The range-changed call is also wrong for inserts. It reports changes, not insertions, and its count runs past the end. I'll switch to notifyDataSetChanged(), which matches what the removal branches already do. Per-item notifyItemInserted calls would be finer-grained, but they need exact bookkeeping that the surrounding code doesn't keep.

Both removal blocks loop forward over checkList and call checkList.remove(j) inside the inner loop. After a removal, the next element slides into index j, and the outer j++ skips it, so adjacent children survive. Worse, after a removal the inner loop keeps going with checkList.get(j) on a shifted list, or past the end. The fix is to iterate j from checkList.size() - 1 down to 0, which makes removals not disturb indices still to be visited. I'll also break out of the inner loop right after removing, since a row can only be removed once. This applies to both places that build conditionalcheckListfalse: the one inside the match branch and the one in the outer else. The header-skipping check in the second loop stays as it is.

The calls to checkList.get(position) after insertion still rely on the parent not moving. Insertions go after it, so that holds. Tests should cover four cases: a parent as the last item receiving multiple children without a crash; children landing in order right after the parent; hiding two adjacent children removing both; and switching answers repeatedly leaving no leftover child rows.